The video player screen has next and previous buttons, but nothing verifies that they step through the folder's videos in the order the page shows them, wrap around at both ends, and update the title, seek bar and playback state. Add a regression test so this navigation behaviour can't silently break.

Only a test is being added. The existing tests in VideoPlayActivityTest open the player on a temporary folder, find controls with the helpers button and first, and wait with GalleryStart.settle. From this new test, the folder probably holds a.mp4, b.mp4 and c.mp4, with b lasting about 8000 ms, and playback starts on a.mp4. That setup is worth confirming before relying on it. I want to cover navigation in both directions, including wrap-around.

The flow is as follows. Pressing next from a should land on b.mp4, with PlaylistPlayer reporting isPlayingNow. The name b.mp4 should show among the visible texts, and the SeekBar max should be 8000, which proves the duration was refreshed for the new entry. Pressing previous twice from b should wrap backwards to c.mp4 and keep playing. One more next from c should wrap forward to a.mp4. I press the two previous clicks back to back, without settling in between, so quick repeated taps are exercised as well. I check the current entity by file name rather than full path, so the temp folder location doesn't matter.